The shared helper that starts activities and inflates adapter items has meaningless names: a class called a_2 with methods B, C, f and g. Call sites such as the personal header's like, level and new-album actions read as noise. Readers cannot tell what they do without opening the helper. The helper and its methods need descriptive names, and every caller should be updated to match. Behaviour stays unchanged.

Today the header view's click handler calls a_2.B(context, SomeActivity::class.java, key, value) for the liked-list, level and album-create screens. That helper builds an Intent for the class, puts one String extra under the key and starts it. The name B says none of that. Its siblings are no better. C starts an activity after a null check on a named parameter, f returns that checked Intent, and g inflates an adapter item layout. I want names that state the purpose: startWithExtra, startChecked, newCheckedIntent and inflateItem, on an object called StartAndInflateHelper. I am keeping it as one object in the same package instead of splitting start and inflate helpers apart. A split would touch every import path a second time and change structure, while this is meant to be a pure rename.

Signatures and bodies stay identical, so the only risk is a missed caller. Besides this file, ActivityStarter delegates to B, and the Java callers reference C, f and g by their fully qualified name. I still need to search the project for any remaining a_2 references. A compile is the real check here. A test could confirm that startWithExtra produces an intent for the given class carrying the single extra, such as an empty key_album_id for a new album.